On the profile-completion screen, choosing a camera photo as the avatar saves the shot to a hard-coded /sdcard path instead of the device's actual external storage directory. On devices, or in test environments, where external storage is somewhere else, the photo is written to the wrong place and the upload does not find it. The camera avatar should be saved under the real external storage directory. The profile test should also cover switching from an album pick to a camera shot and check which picture gets uploaded.

When the camera result comes back, WanShanZiLiaoActivity decodes the "data" bitmap and sets it on headPicView. It then writes a PNG into a literal "/sdcard/myImage/" directory and records that literal path in cameraImagePath, with cameraFlag set to "xj_uri" so that uploadHeadPic sends it. The camera option is only offered when Environment.getExternalStorageState() reports MEDIA_MOUNTED, so the code already treats external storage as the target. It just doesn't ask where that storage lives. I'll build both the directory and cameraImagePath from Environment.getExternalStorageDirectory(). The two must stay in step, or the file gets written in one place and uploaded from another. I'll also reword the comment so it no longer mentions /sdcard.

The profile test in ProfileTest currently picks from the album and then cancels, so the camera path is never exercised. I'm adding a small helper, avatar(form, source), that clicks the head image and then the chosen popup entry, since the sequence now repeats. The flow becomes: album pick answered through gallery(form), then mark external storage mounted with ShadowEnvironment, then a camera pick answered with a 30×20 bitmap, then another album attempt that is cancelled. The cancel should leave the camera choice in place, because the code sets albumFlag to null only when a camera result arrives.

After submit, the test reads the first file under App.data's upload/userId directory and asserts its width is 30. That pins down that the camera shot, not the earlier album file, is what gets uploaded, and that the file was readable from the path the activity stored. It probably also catches a regression back to a literal /sdcard path, which would not resolve to real storage under the test environment.